Three static wrappers in CommunicationFacade have names that do not match what they do: sendListFileAlt, sendRecordWithFlags and sendRecordShort. Callers cannot tell from these names which service operation runs. Each wrapper should be named after the service method it forwards to, so call sites read correctly.

Each of these facade methods checks `available` and then forwards its arguments unchanged to a service method. sendListFileAlt calls service.publishNotice, sendRecordWithFlags calls service.getNoticeThread, and sendRecordShort calls service.sendComment. The wrapper names hide that. At the call sites this is confusing: SendMessageActivity seems to send a "list file" when it publishes a notice to grades, MessageFragment and NotificationDetailsActivity fetch a notice thread through something called "record with flags", and HubListFragment posts a comment through "record short." The fix is to give each wrapper the same name as the service method it wraps, which is the pattern the forwarding body already follows.

This is a rename only. Parameter lists, the `available` guard and the forwarded arguments stay as they are, so behaviour does not change. Every caller must be updated: the two publishNotice calls in SendMessageActivity, the getNoticeThread calls in MessageFragment and NotificationDetailsActivity, and the sendComment call in HubListFragment. I still need to search the project for any other callers of the old names, because the compiler will reject any I miss. A build that compiles is the main check. A test could confirm that each renamed wrapper reaches the matching service method when `available` is true and does nothing when it is false.